The per-app list adapter uses throwaway local names that make the code hard to follow. The two query results are `result1` and `result2`, and the row views are `image` and `image2`. A reader can't tell which list holds launcher activities and which holds home activities. It's also unclear which image view is the app's icon and which is the small badge showing its saved immersive mode. Other files have the same problem with generic names. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

Today the adapter builds its list from two queries. It first asks the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER and stores them in `result1`. It then asks for ACTION_MAIN with CATEGORY_HOME and stores those in `result2`. It appends the second list to the first and sorts the combined list. In the row view, `image` gets the app's icon and `image2` becomes a mode badge. The badge is shown with a drawable for NONE, NAV or FULL when SettingsManager reports a saved setting for the package. It is hidden otherwise, including in the default branch. None of this is wrong. The names just hide the intent, so someone reading `image2` has to trace through the switch to learn what it is.

The fix is purely a rename. I'll call the lists `launcherActivities` and `homeActivities`, because those names say which intent category each came from. I'll call the views `appIcon` and `modeBadge`, because one is the icon from `loadIcon` and the other only ever shows the immersive-mode drawables or is hidden. I considered restructuring things while I'm here, for example removing the duplicates that the existing comment says can appear when an activity matches both queries. I'm not doing that. It would change what users see, and this task is about readability only. The comment stays accurate, and the duplicate behaviour is left for a separate decision.

The same naming cleanup belongs in MainActivity's `onCreateOptionsMenu`, where `btn`, `btn1` and `btn2` become `noneButton`, `navButton` and `fullButton` to match the mode each one triggers. It also belongs in SettingsManager.`hasAppSetting`, whose parameter is called `activeApp` even though callers like this adapter pass a package name. Renaming a parameter doesn't affect callers. Each local rename has to be applied to every use within its scope, including every branch of the switch and the else branch. A missed one simply won't compile, so the compiler catches any gaps.

Since behaviour must not change, a test should pin down the existing results. The combined list should still contain launcher entries followed by home entries before sorting, with duplicates preserved. Each row's badge visibility and drawable should still follow the saved mode for NONE, NAV and FULL, and stay invisible when no setting exists.